The settings definition record uses misleading field names. For numeric settings, the lower and upper bounds live in fields called cost and rarity, and the dropdown options live in aliases. Anyone writing or reading the settings screen has to remember this mapping. The fields should be named for what they hold, so that the numeric stepper and the choice selector read clearly. Behaviour stays the same.

In the settings screen, the "sayi" branch of the switch parses the current value. If parsing fails it falls back to option.cost(). The step is a twentieth of rarity minus cost, with a minimum of 1, and decrement and increment are clamped to cost and rarity. The default branch reads its value/label pairs from option.aliases(). So cost really means min, rarity means max, and aliases means choices. The comments have to repeat that translation ("with cost 0 and rarity 100"), which is a sign the names are wrong. Renaming the EffectDefinition components to min, max and choices fixes this where the meaning is defined. Adding accessor aliases or comments would leave the confusion in place.

Because record accessors follow the component names, every caller has to move along with the rename. That means this screen and probably the getEffectDefinitions overrides in each game, which I still need to check. I am doing the same kind of cleanup in EffectHandler at the same time: QueuedEffect's effect becomes gift, and applied becomes cooldown. The arithmetic stays as it is, including the integer division in step and the Math.max/Math.min clamps. A test should pin down three things: a 0..100 definition still steps by 5 and clamps at both ends, a non-numeric value falls back to min, and choices still drive the selector.